The query factory code, along with several services, forms and components elsewhere, is full of casts the compiler no longer needs. Examples are String casts on values that BeanUtils.getString already returns as String, a Date cast on getDateValue, and a DynaQuery cast on lookups from querysMap. The compiler and IDE flag these as redundant. They add noise, bury the warnings that matter, and make readers wonder whether the real types are looser than they are. I want them gone so the code reads at its true types, and runtime behaviour must stay exactly the same.

In DynaQueryFactory, renderQueryConditionField reads about twenty columns off a DynaBean, including XH, ZDMC, ZDBT, DYXH, DQFS, LJGX, MRZ, CJR, CJSJ, XGR, XGSJ, ZKH, YKH, CZFH, SJLX, KJID and KJCS. Almost every one is wrapped in a cast to String or Date. The two loops that attach fields and condition fields to their queries also cast the result of querysMap.get(dynaQueryId) to DynaQuery. None of these casts changes the value. The helpers and the map probably carry their types already, so the casts are left over from code that used raw or Object-returning signatures.

The casts are only redundant if the declared types really match. BeanUtils.getString must return String and getDateValue must return Date. getProperty also needs a look, because DYXH goes through getProperty and not getString. If it returns Object, dropping that cast is a compile error rather than a cleanup. The call sites in other files, such as convertDybeanToModel(bean, X.class) and convertDybeanToList(..., X.class, false), only compile without casts if those methods are generic over the class argument. querysMap has to be declared with DynaQuery as its value type. I'll confirm each declaration before removing anything, and let the compiler settle any doubt.

I'm removing the casts rather than suppressing the warnings or adding typed wrapper helpers. The helper methods already have the right signatures, so the casts contribute nothing. A suppression would hide the signal I want back, and new wrappers would duplicate the API. I'm also keeping every line's structure the same. The null-or-empty fallbacks stay as they are: ZDBT falls back to DXZDBT, and an empty KJID falls back to the TEXT component. The int read of PXH through getIntValue is untouched.

On edge cases, a cast to String or Date on a null value is a no-op in Java, so nulls from missing columns behave identically. A checked cast can throw ClassCastException only if the runtime object doesn't match. With the declared types matching, that can't happen, so removing the cast removes no check. The Timestamp construction in the complex date components is the one place to be careful. Dropping ((Date) d) depends on d already being typed as Date or a subclass. I'll verify that. The surrounding try/catch that adds null on exception stays as it is, so null dates still end up as null entries. In PortalRelationService the @SuppressWarnings("unchecked") annotation stays, since the diff leaves it on the beans declaration.

The same cleanup spreads beyond this factory. It covers FavoritesManager's COUNT read, DefaultDynaFormProcessor's request.getParameter for q_ keys, the Sjjh log and properties services, the portal relation and power services, FormService's primary-key lookup, and BasicForm's reads of businessId, LCBH, type and BZBH. BasicForm's reads only compile cleanly if getParamsMap is typed as Map<String, String>. FormService's pk reads only compile cleanly if getPkList is List<String>. Both need checking. The list-conversion call in PortalPowerService relies on convertDybeanToList inferring List<PermissionsUser>.

There is no behaviour to test beyond compilation. The real pin is a clean build with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, an existing test or a quick run that loads a dynamic query with condition fields would confirm that titles, component fallback and query lookup still resolve as before.